When the main view is opened from a dictionary intent that carries words for a user other than the one currently logged in, nothing tells the user that those words belong to someone else. They should see a short message naming that other user, so it is clear who the dictionary words are for.

The existing startup tests cover a stored login and assert that the greeting reads "Hello Anna!" and that the session user's login is "anna". There is no coverage yet for an intent that carries AbstractMainViewActivity.INTENT_FROM_DICT_USERNAME pointing at a different user. Within this test file, nothing pins down what the activity should do in that case, so the behaviour can drift without anyone noticing. A Robolectric test is the cheapest way to fix it in place.

The test stores the logged-in user, builds MainViewActivity with an intent whose dictionary username is "ben", and runs setup(). It then checks through ShadowToast that the latest toast reads exactly "New words from the dictionary for ben". A toast is what the user actually sees, so asserting on its text is more direct than looking at internal state. The wording and the username interpolation are pinned down exactly. That means any rewording has to update this test as well. The only new import this file needs is ShadowToast. The activity code may still need a look to confirm that it raises this toast.